The exam tab's embedded web page ignores session expiry. When the page calls the `tokenOverdue` or `goLogin` bridge methods, nothing happens, so a user with an expired token stays stuck on a broken exam list with no way back to login. The fragment should send the user through the app's normal logout flow in both cases, as the other screens do. It also relies on Kotlin synthetic view access, which the project is moving away from, and on top-level `h5Url`/`token` properties that no longer match the shared helpers. It should build and behave like its sibling screens.

The fragment hosts a `CustomWebView` inside a `SmartRefreshLayout` and loads the exam list with the token appended to the URL. It exposes a `CustomWebApp` bridge under the name "Phone". Two of its handlers, `tokenOverdue` and `goLogin`, post an empty lambda to the UI thread, so the web page's request to log out or re-login is silently dropped. Views are reached through `kotlinx.android.synthetic` for `fragment_home_exam`. The URL and the token come from `h5Url` and `token` in `com.app.yitong.ext`.

The other screens being written now, such as `CustomWebActivity`, `HomeMeFragment` and `ReadingActivity`, look views up lazily with `findViewById`. CustomWebActivity imports `getToken` from the ext package, and it and ReadingActivity call `LogoutUtils.logOut()` on token expiry. I'll follow that pattern here and not invent something fragment-specific. `refreshLayout` and `webView` become lazy properties resolved through `requireView()`. That is valid only after `onCreateView`. Every use sits in view setup or in bridge callbacks that run after the page loads, so I expect that is fine. A lazy value does cache a view for the fragment's lifetime, though, so if the view is ever recreated the cached reference would go stale. That needs a look if this fragment is ever detached and reattached. Both overdue and login map to `LogoutUtils.logOut()` on the UI thread, which matches `CustomWebActivity.WebBridge`.

The token is now read through `getToken()` at each use. `needToken` and `needUserInfo` therefore hand the page whatever the current value is, and the URL is assembled from `getH5Url()`. Following `CustomWebActivity`, I switch the file-URL settings to the explicit `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` calls that it uses. The values stay false. With the synthetic import gone, I need to check whether anything else in the file still refers to views by id without a lazy property. Nothing in the visible code does beyond `refreshLayout` and `webView`.

To test this, I check that the exam URL is `getH5Url()` plus "/#/app-exam-list?token=" plus the token. I check that calling `tokenOverdue` or `goLogin` from the page triggers logout and returns the user to login. I check that `needToken` injects the current token into `setToken`, and that pull-to-refresh and the web view still bind correctly after the synthetic accessors are removed.